In the goods detail screen, the WebView key listener and error callback use opaque parameter names like paramInt and paramKeyEvent, and they compare against the bare numbers 0 and 4. This makes the back-navigation logic hard to read and review. It should be readable, with no change in behaviour.

Today the onKey handler ignores any event whose action is not 0. It calls web.goBack() and consumes the event when the key code is 4 and the WebView can go back. onReceivedError passes its arguments through to super and then sets pageError to true. The logic is correct, but the generic names and magic numbers hide the intent. I will rename the parameters to v, keyCode, event and errorCode. I will also replace 0 and 4 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which are the framework constants those values stand for, so the comparisons stay exactly the same. I am dropping the redundant parentheses in the condition too.

This is a naming cleanup of the same kind as the other callback renames, such as onFailure/onSuccess and the adapter rename. So I am not touching control flow. The non-down early return, the canGoBack guard, and the pageError flag all behave as before. A regression check should confirm that back steps through web history while history exists, and that pageError still flips on a load error.